The to-many and deep-load relations on ProgramaFicha_prof return the wrong rows. Loading the fichas that belong to a Programa_prof, or the programas that belong to a Ficha_prof, filters on the entity's own primary key rather than the foreign key column. The deep select joins PROGRAMA_PROF, FICHA_PROF and TIPO_EXECUCAO_PROF on the row id instead of the referencing columns. The result is empty or mismatched associations. Relation lookups and deep loads should follow the PROGRAMA, FICHA and TIPO_EXECUCAO references so that related records come back correctly.

In ProgramaFicha_profDao, the two query builders behind the relation lists, programa_prof_ProgramaFichasQuery and ficha_prof_ProgramasFichaQuery, both filter with Properties.Codigo.eq(null). The parameter bound there is the parent's key, so the filter compares it against the ProgramaFicha_prof's own key. That only matches by accident when the ids happen to coincide. The getSelectDeep SQL has the same flaw. Each LEFT JOIN compares T."_id" with the target table's "_id", so T0, T1 and T2 are the rows whose ids equal the link row's id, not the program, ficha and execution type it refers to.

The cause is that the relations were keyed on the primary key column rather than the foreign key properties. I'll have the Programa list filter on Properties.Programa and the Ficha list on Properties.Ficha. In the deep join I'll use T."PROGRAMA", T."FICHA" and T."TIPO_EXECUCAO" on the left side of each ON clause. I assume those are the column names the Properties map to. That still needs checking against the table-creation SQL in the same DAO. Changing the entity's key instead would break every other lookup, so fixing the join columns is the narrow correction. The Programa_prof and Ficha_prof DAOs, and the entity's relation annotations if any, probably need a look so the same mistake doesn't reappear on regeneration.

A test should insert two programas and two fichas with ids that differ from the link rows' ids. It should then check that the two relation queries return exactly the linked ProgramaFicha_prof rows, and that loadDeep populates the matching Programa, Ficha and TipoExecucao. A link row whose TIPO_EXECUCAO is null should deep-load with a null target, not a random row.